The exchange amount screen's change handler is out of step with the reworked exchange view model and swap quoting. It still calls the old calculation entry point with a raw decimal amount and uses the old error logger. Typing an amount should again fetch a swap quote for the selected pair and show failures on the result stream.

Today, when the amount changes and no earlier branch applies, the listener calls viewModel.calculationsUseCase.calculateSwap(fromToken, toToken, amount) with a plain BigDecimal. It maps the result through ExchangeMapper and reports errors through ExchangeErrorLogger. The quoter's entry point I need is quoteSwap, and it takes a typed balance rather than a bare decimal. ErrorLogger, which posts Resource.Failure on resultLiveData, is the logger that goes with ExchangeViewModel now.

I'll build the balance the same way the request mapper does. If fromToken.token.isTezos(), it becomes a CoinBalance of Mutez.fromDecimal(amount). Otherwise it becomes a TokenBalance of the amount with fromToken.token.decimals. That keeps quoting and the later swap request using one conversion, instead of adding a second scheme here. It needs imports for isTezos, CoinBalance, TokenBalance and Mutez.

The other branches, the ExchangeMapper mapping and the ValidationHandler consumer stay as they are. A test should check that Tezos input reaches quoteSwap as mutez and FA input keeps its token decimals. It should also check that a quote failure ends up as Resource.Failure on resultLiveData.